PickDialog's static factory is being renamed from create to build. This file, the pretreatment that guards navigation behind real-name verification and in-room checks, still calls the old name. It has to move to the new name so the project compiles, and the dialogs must behave exactly as before.

RealNamePretreatment opens a PickDialog in two places. The first is when real-name verification is missing: it shows on the top activity only if that activity is non-null, while navigation is blocked either way. The second is for the "/creation/pas/create" and "/creation/home" paths when the user is in a room and a current activity exists. Both go through PickDialog.create(activity, 0), then chain setContent and the negative and positive buttons. The factory is now called build, so these calls have to follow. The message handler is making the same rename for its permission and illegal-notification dialogs, and other files are probably affected too.

I'm changing only the factory name. The arguments, including the 0 type, stay as they are, and so do the content strings and the button handlers. I'm not adding a deprecated create alias, so the build will catch any leftover caller. A test, or a manual check, should confirm that both routes still show the same dialog and that navigation stays blocked when no activity is available.